The organization page test only checks the menu (Share Handle, Export Participant Data) on first arrival. It never checks that the menu comes back after the user opens an event and presses Back. It also never checks the event row's Open button, only a tap on the title. A page that loses its menu after Back, or an admin row whose photo load ends the app, would pass unnoticed. The test should prove four things: Open opens the event, Back restores the page with a working menu, a second event opens from its title, and nothing ends the app along the way.

Right now the test opens the organization by its link and waits until "Saturday open" is on screen. It checks the shown texts and then uses the menu straight away: Share Handle must start a chooser whose text is the share address, and Export Participant Data must make one generateParticipantsData call for organizations/o1. After that it taps the admin to reach the profile, goes Back, and taps "Thursday league" to reach games/g1. All of the menu checks happen before any navigation, so they only show that the menu exists on first arrival.

The gap I care about is what happens on return. BaseNavFragment adds its entries in configureNavBar. When the user comes Back, a fresh options menu is built, and unless the fragment remembers its actions and adds them again in onCreateOptionsMenu, that menu is empty. I am giving the fragment that memory, so the test has to use the menu after Back and not before. I will move the Share and Export checks to after returning from the event details. There are two places I could put them: after returning from the profile, or after returning from the event. I pick the event, so the round trip goes through EventDetailsFragment, which probably sets up its own menu.

I also want the event row's "Open" button covered, not only its title. So the first event opens via tap("Open"). The first match should be the first event's button, and the games/g1 assertion confirms that. After the menu checks, tapping "Saturday open" must lead to games/g2. That shows the page is still working after Back and that tapping a row title is still covered, on a different event.

The other risk is the admin row. An admin with no photo should keep the placeholder. If the photo load throws on a background thread, Robolectric may never fail the test directly. To catch it, I will install an uncaught-exception handler on the current thread that collects throwables. I restore the previous handler before the final assertion, so a failure doesn't leak the handler into other tests. Then I assert that the list is empty. This only catches what reaches this thread's handler. That is probably where a crash from a main-looper task would land, but it won't see a crash from a failure on another executor's thread. The header comment should now state what the test checks: Open, Back with the menu, and the placeholder.

Elsewhere, the base nav fragment has to keep the last actions it was given. Nothing else in this test changes: the link setup, the wait loop, the shown and not-shown text assertions, and the profile hop all stay as they are. The test should pin down, in order: the admin tap opens players/$uid, Open leads to games/g1, the menu after Back shares the right text and makes exactly one export call, the Saturday title leads to games/g2, and nothing was thrown along the way.